When an ObjectID comparison finds that one side sets a field and the other does not, the result reports a bare true or false instead of the field's value. This happens for objectId, bidiFlag and adminState. The report shows something like "null vs true", which does not say what the differing value was. The one-sided result should carry the value actually set on whichever side has it.

In ObjectIDCompare, the objectId, bidiFlag and adminState comparisons each work out two booleans, left and right, which say whether this side and the other side (obj) have the field set. In the mismatch branches (!left && right, and left && !right) the code builds a PrimitiveCompareResults from those booleans themselves. So the nested result holds true next to null, and the reader loses the actual value. I think this is a copy slip: the booleans were meant to choose the branch, not to be the payload.

My fix is to put the real value in place of the boolean. For the right-only case I cast obj.getOriginalObject() to ObjectID and call the matching getter (getObjectId, getBidiFlag, getAdminState). For the left-only case I do the same on this instance's getOriginalObject(). The casts should hold because both sides wrap ObjectID instances, though I still need to confirm that in the rest of the class. I'm leaving the booleans alone, since they still decide which branch runs, and the other branches keep their current behavior. The sections between these three probably need the same check. A test should compare an ObjectID where only one side sets each field and assert that the nested result holds that side's value, with null on the other side, for both directions.